The helper methods in DateUtils (getDataBean, getTime, countDays, offSet) carry short one-line doc comments. These comments should be dropped so the class is left with bare method declarations. What each method computes and returns must stay exactly as it is now.

Each public method in DateUtils has a one-line Javadoc. getDataBean builds a YmdBean from Calendar.getInstance(), with the year minus 1900 and the zero-based month. countDays passes year + 1900 and month + 1 into getTime. It then adds TimeZone.getDefault().getOffset(time) before converting to whole days with TimeUnit. offSet returns the current default-zone offset in hours. The comments only restate these conventions in prose. The wanted outcome is to have them gone. I could reword them instead, but the task is removal, so I delete all four and leave every method body and signature untouched. The remaining work is purely textual.

With the prose gone, the conventions live only in the code. These are the 1900-based year and zero-based month that countDays expects, and the 1-to-12 month that getTime apparently takes. That makes it worth having tests that pin them down. countDays for a known date should give the expected day number since 1970 under a fixed default time zone. The month should map consistently from getDataBean through countDays. Other changed files may relate, and I still need to check them. This edit itself changes no behaviour.